The Huawei login request body and the other JSON model classes mark their field names with an annotation called llI_2, imported from lll.lIl.I, whose meaning is unclear from its name. Serialization should instead be driven by Moshi's standard Json annotation, keeping every existing key name. That way readers can tell what the annotation does, and serialization follows Moshi's usual behaviour.

HuaweiTokenRequestBody has four nullable strings: token, openId, nickname and avatar. Each one is tagged @field:llI_2(name = ...) with the keys "access_token", "open_id", "nickname" and "avatar". The annotation's purpose can be guessed from its name= argument and from the doc comments on WXAccessTokenEntity and AllowedAppsSuggestions, which say it binds each field to its JSON key. Moshi's com.squareup.moshi.Json takes the same name parameter, so I can swap it in one-for-one. I keep the @field: use-site target and leave every key string as it is. Renaming a key would break the login contract, since token has to keep going out as access_token. A rename is what HuaweiTokenRequestBodyV2 does with id_token, and that belongs in a separate class.

The same import-and-annotation swap applies across the other request bodies and models: WXAccessTokenEntity, Tags, Stage, Analysis, AllowedAppsSuggestions and so on. I also need to check whether any files outside these still import llI_2. One risk needs checking. Moshi's Kotlin reflection or codegen adapter reads @Json from the constructor parameter or property, not from the field. So whether @field:Json is honoured depends on how the Moshi instance is configured, and that still needs a look. A test should serialize a HuaweiTokenRequestBody and assert that the JSON has access_token and open_id, not token and openId, and that null values behave as they do today.